The application singleton is being reworked so Kotlin code reads it as a property instead of calling a static getter. The unlock screen still uses the old getter to play and stop the intruder alarm ringtone, so it will no longer build. It needs to use the new accessor while the alarm behaves exactly as before.

In LockView, the application singleton drives the alarm in two places. A successful unlock resets `failed_attempts_counter`, hides the IME, notifies the listener and calls `stopRingtone()`. `captureImageUser()` plays the ringtone from `PREF_PATH_AUDIO` when `PREF_PLAY_AUDIO` is on. It then posts a delayed `stopRingtone()` after `PREF_TIME_TO_PLAY` seconds, unless that value is -1, in which case the alarm plays until the next successful unlock. Both places call `AppLockProApplication.getInstance()`, which no longer matches how the class exposes its instance. I could keep a `getInstance()` shim on the application class, but that leaves two ways to reach the same object. Renaming the calls to `AppLockProApplication.instance` keeps every call site the same. The delayed lambda should still resolve the instance when it fires, not capture it earlier.

The same rename is needed in SecuritySettingFragment, ChooseAppViewModel, HomeViewModel, LockSetupFragment and SettingFragment. SecuritySettingFragment, LockSetupFragment and SettingFragment also move their Koin viewmodel imports to the androidx package. SettingFragment reads `nativeAds` as a property, and other callers probably need a look too. A test should check three things. A successful unlock stops a playing ringtone. A capture starts the ringtone and stops it after the configured seconds. With -1, no timed stop is scheduled.